The notification screen's message receiver has leftover code. It computes today's date and builds month names that are never used, and it reads the incoming message with a hard-coded "message" key. Tidy this up so the receiver stays readable, drops the dead work, and uses the same message key as the rest of the GCM code.

In NotificationFragment's broadcast receiver, onReceive pulls the text from the intent extras with the literal "message", inside a try that swallows any failure. It then creates a Time, calls setToNow, and copies month, day and year into locals. It also builds a DateFormatSymbols and calls getMonths. None of these values are read afterwards, so the whole block is dead. It also keeps the Time and DateFormatSymbols imports alive for no reason. I'll delete the block and both imports rather than wire the date into the archive, because nothing asks for dated messages.

For the key, I'll read CommonUtilities.EXTRA_MESSAGE instead of the literal, so the sender and receiver share one definition. I still need to check that the constant's value is "message", or whatever the GCM service actually puts in the intent. Otherwise newMessage ends up null and the null check skips the archive update. A test should broadcast an intent carrying that extra and assert that the archived text contains the message. The rest of this cleanup pass is the same kind of tidy-up in other classes: renames, redundant casts and unused reads.